When the profile tab's header statistics fail to load (for example, the station's total plays request returns a server error), the header should show a visible retry area with real height, and tapping it should ask for the stats again and fill them in once the request succeeds. Nothing guards this flow today, so a layout or wiring regression could leave users with an empty header and no way to recover. We want a test that fixes this behaviour in place.

The analytics page tests already drive MainActivity under Robolectric against a LocalApi. That API lets me set a status code per path through `codes` and a body per path through `answers`. What has no coverage is the failure path of the stats in the profile header. I need to confirm the view `errorLoadingStatsContainer` becomes visible when a stat request fails, and that clicking it triggers a new fetch that lands in `totalPlays`. No production code needs to change for this. The test only pins behaviour the screen is meant to have, and whether the current wiring passes still needs a look when I run it.

For setup I store a User with id "7" owning a Station with id 11 in Realm, so the profile tab knows which station to query. Then I make "/v3/analytics/station/11/totalPlays" answer 500. Loading is asynchronous, so rather than one idle call I poll. Each loop idles the main looper by 100 ms and sleeps 20 ms, with a 10-second cap. Visibility alone is not enough, because a retry that is shown but collapsed to zero height would still be unusable, so I also assert `getHeight() > 0`.

For the retry step I remove the error code and give the same path a body whose rows contain 12. Then I click the retry view and poll until the `totalPlays` TextView reads "12". The final assertion compares strings, so a timeout produces a readable failure. Afterwards I pause, stop and destroy the activity controller, and try-with-resources closes the API.